On the recordings group detail screen, "delete all recordings in this group" is a plain standalone button. It does not look or behave like the action buttons used on other entity screens. The confirmation dialog also names the group by its sort title instead of its display title. The delete-group action should appear in the shared entity action area, consistent with the rest of the app. The confirmation should read "Delete the recording of <title>?" using the real title. The group-delete test should reach the group through normal navigation and check the dialog text.

Today RecordingsMultipleDetailFragment finds a Button with id recording_list_delete. In load() it hides that button, then shows it with the group-delete label and wires it to the delete-group handler when the matching group has a delete form. The confirmation built by DeleteRecordingGroupActionHandlerFactory fills DESC from getSortTitle(), which can differ from the title the user sees. I plan to replace the button with the shared ActionViewContainer at entity_action_container. It gets an empty action list by default, and a bulk-delete action type when a delete form exists. The dialog message will use getTitle(). This matches the other entity screens rather than keeping a one-off button that only this fragment styles.

The test in RecordingJobsTest currently builds the fragment by hand for "Lakeside Mystery" with a hard-coded group id, and clicks recording_list_delete. That id is going away, so the test has to change. Navigating through StaticNavSection.RECORDINGS and clicking the "Trailside Journal" entity is a better test. It follows the real path, including how the group id gets set. Action views are probably populated asynchronously, so the test should wait with awaitActionsClickable() before clicking. It should click by text alone (View.NO_ID), since the action view has no fixed id. The label should carry a count of 2 for this group. Fixture data for Trailside Journal probably changes too, which is why RecordingsScreensTest's totals move to "4 recordings".

The test should pin down three things. The confirm dialog's message reads exactly "Delete the recording of Trailside Journal?", which guards the title-versus-sortTitle fix. Clicking OK pops the detail fragment. Afterwards, opening "Recently Deleted" lists Trailside Journal. I'll need the Dialog and TextView types to read the message.